The chat page's host check lets the site's own host through no matter what the route table says, so the routes are not the single source of truth for where the page may go. Host allowance should come only from the route table's rules.

Right now PolicyUtil.isAllowedHost returns true early when the host equals the hardcoded SITE_HOST, before it loops over RouteRules.rules and checks each rule's hostPattern. That shortcut makes the site's host allowed even when no route rule covers it. It also means the method and the route table can disagree, because changing or removing routes never affects that one host. I'll drop the constant and the early return, so the method answers only from the rules. I'll also reword its doc comment to match. Keeping the constant as a fallback would preserve that split, so I'm not doing that.

Before removing SITE_HOST I need to look for other references to it, since it is public. I also need to confirm the route table still has a rule covering the chat site, or the page will lose access to its own host. The ChatAccessPolicy test should pin down the refusals. A GET to an allowed asset URL is allowed. DELETE and the boolean-flagged GET are denied, and so are plain http, an unlisted host, and an explicit non-default port.